In the offers/classifieds list, when loading a page fails (a network error or an error status from the server), scrolling never asks for more. An error status is treated like an empty last page, and after a network failure the list stays stuck "loading". A failed page should be requested again when the user scrolls, so one bad reply does not end the list.

Right now `isLoading` starts true and only `onSuccessGetList` sets it back to false. So after `onFailure`, the scroll listener probably still sees a load in progress and never asks for the next page. The error-status case is worse. The interactor's `onResponse` passes `response.body()` straight to `onSuccessGetList`. Retrofit gives null for a non-2xx reply, and the fragment treats a null body as the end of paging. A temporary server error therefore looks just like having reached the end of the list.

The fragment cannot tell a failed reply from a genuinely empty one, so I will make that split in the interactor. A null body goes to `onFailure`, and a real body goes to `onSuccessGetList`. The fragment comments then need to drop the non-2xx note. `onFailure` has to clear `isLoading`. I will do that before the `isAdded()` guard, because a late reply after the fragment is removed should still leave the flag consistent, and that costs nothing. A test should load the first page, have the server fail the next one, scroll again, and check that the same page is requested once more and the extra rows appear.